The MainActivity tests keep their own private helpers for driving Robolectric: marking the network as validated or not, idling the main looper, waiting until a condition holds, finding the service's overlay window, and tapping a view. A new test for the remote assistance service needs exactly the same things. Copying them into a second test class would let the two copies drift apart. The wanted outcome is that both test classes share one set of these host helpers, and that the MainActivity tests behave exactly as before.

Today MainActivityTest ends with a cluster of private helpers. setNetworkValidated(boolean) builds a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_VALIDATED when asked, and sets it on the active network of the app's ConnectivityManager. idle() advances the main looper by 100 ms. waitUntil loops up to 1000 times, each pass idling the looper and sleeping 10 ms, then asserts "condition not met". overlay() reads the views that ShadowWindowManagerImpl holds for the service and returns the one containing R.id.tv_time, or null. tap() sends a down event and then an up event at (10, 10).

Several of these reach into instance state. setNetworkValidated uses the app field and overlay uses the service controller, so they cannot move out unchanged. The RemoteAssistanceService test I am writing needs network validation, waitUntil, overlay and tap too. It lives in a different package and has its own controller field. Copying the helpers would duplicate the looper timing and the overlay lookup, and those details must stay identical for the two suites to agree.

I am moving them into a final, non-instantiable HostSupport class in a shared testing package as public static methods, and passing the dependencies in explicitly. setNetworkValidated takes a Context and overlay takes a Service. I considered a base test class. Static imports keep the call sites nearly unchanged, though, and they don't force an inheritance chain on test classes that have different setups. Inside the new class, waitUntil calls idle() instead of repeating the looper call, so the step size is defined once. The overlay lookup still depends on R.id.tv_time, which means the helper imports the app's R. That is acceptable because it only serves this app's tests.

In MainActivityTest I replace the private methods with static imports of idle, overlay, setNetworkValidated, tap and waitUntil. Call sites become setNetworkValidated(app, …) and overlay(service.get()). The imports that only the helpers used can go: ConnectivityManager, NetworkCapabilities, SystemClock, MotionEvent, BooleanSupplier, ShadowNetworkCapabilities, Shadow and ShadowWindowManagerImpl. Looper and Duration stay, because the test body still calls idleFor directly in the clock check.

There are edge cases to keep in mind. overlay(service.get()) is evaluated at each call, so the check that the overlay is gone after stop still reads the live window list and not a stale one. Each call still returns null when nothing matches. The lambda passed to assertErrorDialog now refers to app explicitly, which is fine because app is an instance field. The 100 ms step, the 10 ms sleep and the 1000-iteration bound stay the same, so timing-sensitive assertions such as the 3-second clock advance and the toast counts behave as before.

For verification, the whole MainActivityTest suite should pass unchanged. That pins down that the refactor preserved behavior, in particular the offline start toast, the overlay tap that launches MainActivity, and the overlay disappearing on stop. The new service test then exercises the same helpers from another package: setNetworkValidated(app, true) in setup, waitUntil on listener events and on isStopAssistance, and overlay/tap against the service. That shows the helpers work without MainActivity's fields.